In the health-check job form, if I add a drug, then open it again from its row and save without changing anything, it should still be a single entry in the drug list. The test needs to lock this in so that editing an existing drug never creates a duplicate row.

The form test in HealthCheckJobTest already adds a vaccine through a child screen and confirms that its text shows up in the form. Nothing yet checks what happens when an entry that is already there gets reopened and saved again. That is where a duplicate can sneak in: saving from the child screen may be handled as a fresh add instead of an update to the row it came from. I'll extend the existing flow rather than write a separate test, because the form is already open and the vaccine step shows the open-and-save helpers working. I tap check_drug, pick 二甲双胍 in the ItemSpinner for 药物名称, and save.

Next I open row 0 of recyclerView100 with tapRow and save it again without changing anything. Then I assert the adapter's item count is exactly 1. This probably depends on recyclerView100 being the drug list, which I still need to confirm. After that, the existing 暂存 step and the wait for the activity to finish run as before.